The profile fragment binding routes setVariable and notifyPropertyChanged through hard-coded integer ids for the appVersion and user variables. If the generated id table ever renumbers, bindings silently stop updating or reject variables. The binding classes should refer to the generated BR constants by name, so the ids stay correct when variables are added or reordered.

Right now ProfileFragmentBindingImpl compares variableId against the literals 1 and 31 in setVariable to dispatch to setAppVersion and setUser. Those setters also call notifyPropertyChanged with the same literals. A comment even notes that 31 has to match the setUser branch. The numbers are positional ids from the project's BR table, so adding or reordering any bindable variable can shift them. Nothing ties the literal to the name, so the dispatch would route to the wrong setter, or fall through to the else branch, without any compile error.

The fix is to import com.torsavio.partner.BR and use BR.appVersion and BR.user in both places. Once the symbol itself states the pairing, the comment about 31 is redundant and can go. The same pattern runs through the land variant, the car and driver info layouts, the ride layouts (BR.ride) and the cargo dialog (BR.neutralButtons), so I update them together. A test should check that setVariable with BR.user returns true and sets the user, and that an unknown id returns false.